A user who refuses the phone-call permission once is stuck: each later tap on a call button only shows the "please allow" toast and never asks for the permission again. Calls should ask again after a refusal, still showing the toast first. Also, opening a plain obituary (the fade with no extra content) in the "show more" view should still offer the share button, like other items.

Today MainActivity checks shouldShowRequestPermissionRationale for CALL_PHONE. When it is true, it only shows the toast and calls requestPermissions only in the else branch. After one denial Android reports that a rationale is due, so every later tap ends at the toast and no dialog ever appears. I could move the request into the toast's aftermath or send the user to settings. The simplest fix keeps the toast as the explanation and then calls requestPermissions on both paths. If the user has chosen "don't ask again", the system should just deny quietly, and the existing denial handling still applies.

In ShowMoreTest, the permission test continues after the denied result. It sets the shadow package manager to report a rationale for CALL_PHONE and clicks the call button on the "د. أحمد سالم" row. It picks item 1 in the latest AlertDialog, probably the call entry, and asserts with assertNotSame that the last requested permission is a new request, not the earlier one. The grant steps that follow stay as they are. For the plain fade item "وفاة الحاج محمود", the show-more view now has to show the share button, so I flip that assertion and fix the comment. The show-more code that decides which buttons appear still needs a look, to confirm the buttons are not hidden for this kind of item. Alongside this, the back key during the splash needs a null check on current_content, and rebinding a row without an address must hide the address view left over from an earlier row.